On the accounted seat list, a driver taps release on a seat and gets a confirmation dialog asking whether to release the occupied seat. If the screen is rotated or otherwise recreated while that dialog is open, the dialog comes back with the driver-pay wording instead. It should keep asking to release the seat, so the driver is not confused about what they are confirming.

InterCityDriverPayDialog keeps its mode in a plain field that showDialog sets before calling show. onDialogShow reads that field to choose between the release-seat tip and the driver-pay tip, and also the button label. When the activity is recreated, the fragment manager restores the dialog through a fresh instance. The field falls back to its default of 1, so a restored release dialog shows the pay text. The constructor callback is not restored either, but the wording is what the driver sees first. I'll store the mode in the fragment's arguments, which survive recreation, and read it back in onDialogShow. If there are no arguments, the existing field value is used.

I could pass mode through a constructor parameter, but that is lost on restore in the same way, so arguments are the right place. The test opens the release dialog on the second row and then recreates the activity. After recreation there may be two dialogs: the restored one and probably one the screen shows again. Every InterCityDriverPayDialog present has to read "确定释放这个占座吗？" once resumed.